The app launcher's screen state does not fit the rest of the list screens. Its app list uses a different paging source type than the other list states, such as the enrollment list. Its `copy` helper also types the school-app lookup argument as a dispatch function instead of the field's own type, so a replacement lookup cannot be passed through cleanly. I want the launcher state to use the same paging abstraction as the other list states, with a `copy` signature that matches its fields.

Today `AppLauncherUiState` holds `apps` as a `PageSourceFactory`, while `EnrollmentListUiState` is moving to `PagingSourceProvider`. The launcher is the odd one out, so shared paging code can't treat both states alike. The `copy` helper has a second problem: the field `respectAppForSchoolApp` is a `c_2`, but the parameter is declared as `DispatchFunction`. When bit 2 of the mask is clear, that argument is meant to become the new value, and a `DispatchFunction` does not match the field's type. I'll type both `apps` and `copy`'s apps parameter as `PagingSourceProvider`, change the lookup parameter to `c_2`, and drop the now-unused `PageSourceFactory` and `DispatchFunction` imports. Adding a conversion between the two function types would be the wrong fix, because it only hides the signature mismatch.

The mask behaviour stays as the comment describes it: bit 1 keeps apps, 2 the lookup, 4 canRemove and 8 the description, and mask 12 replaces apps and the lookup. Every caller that builds or copies this state probably needs a look, because any that pass a `PageSourceFactory` or a `DispatchFunction` will stop compiling. Tests should cover each mask bit separately and mask 12, checking that kept fields come from the original state and cleared ones take the arguments. They should also check that equals and hashCode still cover all four fields.